The helpers for registering not-exported broadcast receivers, for both plain contexts and React application contexts, actually register them as exported. Receivers meant to be app-internal end up visible to other apps. They should be registered as not exported, matching their names.

Both registerNotExportedContextReceiver and registerNotExportedReactReceiver call registerReceiver with a flags value of 2. In Android's receiver flags, 2 is RECEIVER_EXPORTED and 4 is RECEIVER_NOT_EXPORTED. So the helpers do the opposite of what their names promise. The cause is simply the wrong literal, and it is duplicated in the two helpers. The fix is to pass 4 in both.

The file uses bare integers rather than the named Context constants, so I keep a literal for consistency. Referring to Context.RECEIVER_NOT_EXPORTED would be clearer, but whether that constant resolves against this project's compile SDK still needs a look. Callers that relied on these receivers getting broadcasts from other apps would stop getting them. I should check the call sites to confirm they only expect in-app or system broadcasts. A test should mock the Context and the ReactApplicationContext and assert that each helper passes exactly 4 as the flags argument, together with the given receiver and filter.